The Add Preparation of Seizure screen cannot build its witness details tab against the current WitnessDetails class. It calls a table refresh that is private there and a DTO-based witness load that does not exist. It also passes a true/false flag to the tab builder that the three cases no longer need.

The witness tab should come up the same way in every case. Interim seizures should reload their saved witnesses into the table. FIR/NCR seizures should show the witnesses already held in the seizure DTO. The screen must compile and the tab must work again.

witnessDetailsTab() in AddPreparationOfSeizure handles three cases. The first is an interim record: neither radio is selected, the seizure is not submitted, and a seizure number is set. The second is a seizure that is neither FIR nor NCR. The third is everything else. Each case makes a new WitnessDetails and adds witnessDetails.witnessDetailsTab(flag) to prepSeizureTabPanel[4]. The flag is true in the first and third cases and false in the second. The interim case then calls getWitnessInterimPersonDetails and witnessDetails.updateTable(), but updateTable is private in WitnessDetails. The third case calls witnessDetails.loadWitnessDetails(dto), which WitnessDetails does not have yet. So this caller is out of step with the class it uses.

I'm fixing it on the WitnessDetails side rather than working around it here. I'll make updateTable public. I'll add loadWitnessDetails, which stores the passed DTO and rebuilds the table from its witness list. I'll also add setSelectedWitness, which marks every listed witness as selected with one-based row numbers for the save. Here, all three branches call the no-argument witnessDetailsTab(). The case-specific loading stays as it is: the interim reload plus updateTable in the first case, and loadWitnessDetails in the third. I'll reword the comment so the middle case "only builds the tab" instead of "builds the tab with false".

Other callers of a flagged witnessDetailsTab probably exist and still need a look. A test should check three things. An interim seizure shows its interim witnesses after load. An FIR or NCR seizure shows the DTO's witnesses. A plain seizure shows an empty but working tab.